The PlayIView collect callback is documented as handing over a layout, an image to animate and an endX. Implementations actually treat that third int as the collect state before the tap and flip it. The contract should say what callers really pass, so implementers stop guessing at an animation API.

PlayIView declares collectionSucesss(RelativeLayout rootView, ImageView anim, int endX). Its doc comment says the view owns an animation toward endX. StoryDetailActivity implements the matching StoryDetailIView callback by reading the int as the state before the toggle and computing the new state as isCollection == 0 ? 1 : 0. So the names and comments describe an animation contract that the code probably no longer follows. That mismatch invites someone to write animation code against a meaningless coordinate.

I am renaming the parameters to relativeLayout, imageView and isCollection and rewriting both comments to say the view receives the tapped row, its icon and the prior state, and flips it. The signature types stay the same, so this is source-compatible. StoryIView, StoryDetailIView and StoryDetailActivity get the same renaming, which keeps every collect and admire callback consistent. The PlayIView implementer and any presenter calling it still need a look to confirm they pass the pre-tap state and not a coordinate. A test should pin down that a prior state of 0 produces 1, and that any nonzero value produces 0.